In the supplier payment approval screen, the action menu shows a stray label, "退回1", where it should say "退回". Tapping any option also seems to send the wrong audit action: each row is submitted as the action one step below the intended one. Approvers need each choice to reach the server as the action it names, and the menu labels should read cleanly.

Today the list dialog in Finance_SupplierpaymentAct offers "同意", "拒绝" and "退回1". Its click handler passes arg2, the tapped row index from 0 to 2, straight to ApproveProcessDo.audit_do as the audit action, along with flow_id from the intent (0 if the extra is missing). The "1" on the last label looks like leftover debug text. Passing the raw index only works if the audit actions are numbered from 0. I take them to be 1 to 3, so row 0 ("同意") is probably being sent as an action the server does not recognise, and each of the others is shifted down by one.

The simplest fix is to send arg2 + 1 and correct the label. A lookup table would be an alternative, but it is not needed while the three rows stay in the same order as the action numbers. The comment above the call should say that rows map to actions 1 to 3. I still need to check audit_do and the other approval screens for the same off-by-one. A test should tap each row and confirm that actions 1, 2 and 3 reach audit_do in turn.